When a basin with a reservoir using the Brune Variable Trap sediment method is saved, the method does not survive. The file is written with a "Sediment:" key, but the reader expects "Sediment Method:". Reopening the saved basin therefore loses the chosen trap method and its Constant B. A save followed by a reopen should give back the same reservoir sediment method with the same parameters, so that users' settings are kept.

Right now ReservoirSediment.writeData prints "     Sediment: " followed by getMethod(), and then calls writeParameters. The basin files that load correctly use "     Sediment Method: Brune Variable Trap" with "     Constant B: 6" under it. So the writer and the reader don't agree on the key. A basin read from such a file gets written back under a key the reader probably doesn't pick up, and the reservoir likely falls back to no sediment method or the default one. I should confirm how the reader handles an unknown key.

The fix belongs on the writer side: change the label to "Sediment Method: ". The reader's key is what existing files already use, so moving the reader to match the writer would break files users already have. Accepting both keys in the reader would only hide the mismatch. Any basin files saved with the old "Sediment:" label may still need handling, and I should check whether the reader accepts that form. The parameter lines come from writeParameters, and the label change doesn't touch them.

The test should cover the full round trip. It opens a basin whose Pond reservoir uses Brune Variable Trap with Constant B 6. It checks that write returns 0, then reopens the saved file. It asserts that Pond's getSediment() is a BruneVariableTrapSediment and that getConstantB().value() equals 6.0. The project is registered through ModelRegistry and cleared in a finally block, so the test leaves no global state behind.